The game-button manager no longer builds against the reorganised SDK. Endpoints, the Gson holder, the JSON and string helpers, and the event-record service have moved or been renamed. The enrichment manager and record events now expose accessors in a different form. The manager needs to compile and behave as before against these APIs: the same button list and click-report requests, the same enrichment button handling, and the same per-role grouping of recorded events into "buttonEvent". It should also stop relying on an unchecked cast when a record service is registered.

At present the manager pulls `ApiEndpoints` from the `constant` package, `GsonHolder`, `JsonUtil` and `StringUtils` from `json`, and the record types from `record`. Those imports no longer resolve. The other files that move with this one show the same pattern: Gson and string helpers now live under `util`, and Gson is reached through `GsonProvider`. So the first step is to repoint the imports. `ApiEndpoints` now comes from `endpoints`, and the record store is `RecordEventStore` from `eventrecord`. The button list parsing and the config parse then call `GsonProvider.getGson()` in the same places they call `GsonHolder` today.

The record service is the part I care most about. `setEventRecordService` takes an `EventRecordService` and casts it to `EventRecordStore`, and a comment admits that this throws for any other implementation. Now that a single `RecordEventStore` type covers both roles, I want the parameter typed as that store and assigned directly, with no cast. The type system then rules out the failing case instead of a runtime exception. Every caller of `setEventRecordService` has to pass a `RecordEventStore`, and I still need to check each call site to confirm it does. The lookup by role changes from `getRecordEvents(roleId)` to `getEventsByKey(roleId)`. I'm assuming it returns the same set per role, and that assumption needs a look.

`RecordEvent` now exposes `eventName` and `eventValue` as properties instead of getter methods, and `eventName` is probably nullable. Using `eventName.orEmpty()` as the map key keeps the grouping compiling and avoids a null key. A null name then lands in the same "" bucket as an empty name, which I accept. Values keep the existing rule: null becomes "". So the documented example still holds: (a,1), (a,2), (b,null) gives a to ["1","2"] and b to [""], and no events gives an empty string for "buttonEvent".

`EnrichmentManager` now exposes `isOpen()` and `getButtonData()` as functions rather than properties. The gating logic in `appendEnrichmentButton` stays the same. When enrichment is closed, or there is no button data, the original `gameBtnData` is returned unchanged.

For the endpoints, `getButtonListUrl()` and `getButtonClickCallbackUrl()` become the properties `gameButtonListPath` and `gameButtonClickCallbackPath`. The names now say "path", so I need to confirm that `RequestSender.sendRequest` expects the same kind of value it received before. A path where a full URL used to go would break both the refresh and the click report. Separately, the map built for the button list only ever holds `btnJsonArray.toString()`. Tightening it from `ArrayMap<String, Any>` to `ArrayMap<String, String>` describes what it holds, and it probably matches what the receiving callback signature wants now. I should verify that consumer. The related popup manager changes, such as nullable `eventValue` and the `completePopup` rename, are handled in their own files.

Tests should pin down a few things. First, the grouping output for mixed names, null values and a null name, and the empty-string case when a role has no events. Second, that registering a `RecordEventStore` works and its events come back for the role. Third, that enrichment returns the input untouched when closed or when the data is null. Fourth, that the refresh and click-report requests go to the same endpoints as before. Finally, that parsing a `GameButtonConfig` through `GsonProvider` still yields the same object, and that malformed JSON is still caught and logged.